Several spots in the reader class use names that hide what a value holds. The first spec parameter of an ROSpec is called "special", a GPI port state loop variable starts with a capital letter like a type, the four reader-config responses passed to settings validation are just numbered 1 to 4, and the LLRP error callback takes an "arg0". That makes the settings and GPI parsing code harder to follow and review. I want these names to say what they hold, with no change at all to behaviour, log text or the validation error.

The code that turns an ROSpec into settings takes the first entry of getSpecParameterList() and calls it specialParameter, then checks it against AISpec, DordavoLISpec and DordavoDISpec to pick the spatial mode and branch into parseLISpec or parseDISpec. Nothing about it is "special"; it is just the spec parameter. The word suggests it was picked out for some reason, which sends a reader hunting for a rule that isn't there. I'll call it specParameter and update every instanceof check and cast in that chain.

In the GPI block, the loop over getGPIPortCurrentStateList() names its variable GPIPortState. The capital first letter makes it look like a type next to GPIPortCurrentState, and the name doesn't match the type it holds. I'll rename it to gpiPortCurrentState. I'm leaving GPIPortNumber and isEnabled alone to keep this small, even though GPIPortNumber has the same casing issue. The indexing by GPIPortNumber - 1 into getGpis() stays exactly as it is.

validateReaderSettings takes the ROSpec list and four GET_READER_CONFIG_RESPONSE objects named config1 to config4. It only checks them for null and throws OctaneSdkException with "The reader has not been configured." if any is missing. Still, a caller passing four values of the same type in a fixed order is easy to get wrong, and numbered names give no hint. I'll name them for what each response is meant to carry: keepalive plus Dordavo custom settings, GPI info, GPO info, and events and reports. Before I commit to those names I need to check every call site to confirm the order the responses are actually requested and passed in. If a name doesn't match what really arrives in that slot, it is worse than a number.

The errorOccured override from LLRPEndpoint takes arg0. I'll rename it to message. Parameter names don't affect overriding, so the interface contract holds, and the logged prefix "DordavoReader (LLRPEndpoint) -- error occurred: " stays the same. Elsewhere, doMessageReceived also uses message as a parameter name, but that is a different method, so there is no clash.

I chose plain renames over anything bigger, like wrapping the four config responses in a holder object. That would change the method's signature and every caller, which is more than this cleanup needs. The edge cases to watch are shadowing and missed references. Within each scope I'm changing, I need to make sure no local or field already uses specParameter, gpiPortCurrentState or message, so a rename doesn't quietly bind to the wrong thing. I also need to catch every use of the old names before the branches end, so nothing still refers to them. Since all of this sits in one file and the names are local or parameters, no other file has to change. I should still grep for the old identifiers in case a comment or string mentions them.

There is no new behaviour to pin down in a test. What matters is that the class compiles and the existing tests around settings parsing, GPI configuration and validateReaderSettings pass unchanged. If coverage is thin, one useful test checks that validateReaderSettings still throws the same message when any of the four responses is null. Another would check that an ROSpec whose first parameter is an AISpec still produces the Inventory spatial mode.